When a choice question is corrected, answers picked by more students are supposed to be listed first, with ties kept in answer order. In practice the groups can come out in a different order, because the grouped maps do not hold the order they were sorted into. The summary teachers read should follow the intended order.

The sort helper in QTCorrectSortUtils builds a new map and puts the answers in sorted order. But the map it builds and returns is androidx ArrayMap, and ArrayMap iterates by its own key hash order, not by insertion order. So the ordering is lost as soon as it is stored. If the helper returns a LinkedHashMap instead, it keeps the order it was filled in. I could keep ArrayMap and sort again wherever the map is read, but that scatters the logic across every consumer.

Once the helper returns a plain Map, every type that carries these maps has to widen to Map. That includes the wrongMap and halfRightMap fields and the constructor of CSQChoiceRes, the layout builders in QTCorrectFactor and QTCorrectFactorNew, and the grouping code in YzyWorkHandler, which can keep creating ArrayMap as the concrete type. Anything that still uses ArrayMap-only calls such as keyAt or valueAt on these fields will break, and other callers still need checking. A test should put "A" with one student and "B" with two, then assert the sorted keys come out as B then A.